In the break dialogs, dismissing calls whichever onDismiss callback the dialog saw on its first composition. If the caller later passes a new onDismiss, the dismiss request still runs the stale one. Dismissal should always invoke the current callback.

Right now the composer remembers an ActionWrapper around onDismiss and builds it only when the remembered slot is empty. The existing comment admits the consequence: dismissRequest is tied to the first composition's onDismiss, while the other lambdas pick up the current one. When a parent recomposes with a fresh onDismiss, for example a new lambda capturing new state, the dialog's dismiss request still points at the old closure. That is the bug.

The smallest fix is to key the remembered value on the callback. I ask composerImpl.changedInstance(onDismiss) and rebuild the wrapper when the slot is empty or the instance has changed. I call changedInstance before rememberedValue so the composer's slot order stays consistent. I could instead wrap onDismiss in remembered mutable state and read it inside a stable wrapper, which keeps identity stable. But that is more machinery than this one-argument wrapper needs, and rebuilding it when onDismiss changes is cheap. The comment has to be updated too. A test should recompose with a different onDismiss, trigger dismiss, and assert that only the new callback runs.